Sharing the QR-code invite to WeChat (chat or Moments) currently sends only the scene and the raw, unscaled PNG of the QR bitmap as the thumbnail. The request has no title, no description and no link. The shared card should show the invite title and description and open the user's invite URL. Its thumbnail should be sized like the one in the launcher-icon share path, so friends can actually follow the invite.

Right now this method compresses the full `qrCode` bitmap to PNG and uses those bytes as `_wxobject_thumbdata`. It then sets the command type, sets the scene from `isMoments`, and labels the object as a `WXWebpageObject`. It never sets a title, a description or `_wxwebpageobject_webpageUrl`. The existing comment even says so. A webpage object with no URL gives a card with nothing to open, and a full-size QR PNG makes a thumbnail that is probably much larger than WeChat wants.

I'll follow the launcher-icon path. The comment names the URL path as the place where the bitmap is scaled, so I run `qrCode` through `Bitmap.createScaledBitmap(..., 150, 150, true)` before compressing. I also put the same invite title and description strings into the bundle. For the link, I set `_wxwebpageobject_webpageUrl` from `MyApplication.sInstance.getInviteUrl()` so it matches the rest of the invite flow. The comment needs updating to match.

Some points still need a look. It is unclear whether `getInviteUrl()` can return null or an empty string before the invite data has loaded. The scaled bitmap is separate from `qrCode` and is never recycled. A test should check that the bundle carries the title, the description and the URL, and that the thumbnail bytes decode to a 150x150 image.